Opening a live room sometimes fails with no feedback at all. When the request behind `openLiveRoom` throws, the error is swallowed silently: the loading indicator disappears, nothing opens, and the user has no idea what went wrong. Developers have nothing in the logs either. Failures should be logged, and the user should see the usual network-failure message, unless the work was simply cancelled.

Right now `openLiveRoom` runs its fetch inside a try block whose `catch (e: Throwable)` is empty. The existing comment explains that `hideLoading()` still runs after a caught error, so the spinner closes. But the exception itself disappears. The user taps, sees loading briefly, and then nothing happens. There is no trace to debug from either.

I'll log every caught throwable with `Log.e`, including the `activityId` so failures can be tied to a room. I'll also show a toast through the project's `ToastUtil` using the shared `R.string.net_fail` string, rather than inventing a new message. Because the catch is on `Throwable`, it also catches coroutine `CancellationException`, for example when the activity goes away or the job is cancelled. I don't want a "network failed" toast in that case, so the toast is skipped for cancellation. Cancellation is still logged, which is harmless.

I'm keeping the catch broad so that `hideLoading()` still runs. I'm not rethrowing, because I need to keep the existing cleanup flow. A test should check three things: a thrown IOException-like error produces the toast, a cancellation doesn't, and loading is hidden in both cases.